The ItemClickListener constructor and its onItemClick method use placeholder parameter names such as function1, arrayList, dialog2, i and j. These names say nothing about what the values are. Readers need descriptive names so the listener's wiring is clear without working out each argument.

Today ItemClickListener stores its constructor arguments function1, arrayList and dialog2 in the fields callback, items and dialog. In onItemClick it takes the clicked index as i and the row id as j. It then looks up items.get(i), checks it is non-null, and passes it to the callback before the dialog is closed. None of this behaviour needs to change. The only problem is readability. The existing comment about position indexing items directly reads awkwardly when the variable is called i. I will rename the parameters to callback, items, dialog, position and id, so each one matches its field or its meaning in the OnItemClickListener contract.

Because the new constructor parameter names shadow the fields, the assignments must keep using this. The lookup becomes items.get(position). The signature and argument order stay the same, so callers such as SectionSelectHandler should not need changes. The same tidy-up is happening across neighbouring classes. There is no behaviour to test beyond confirming that the item at the clicked position still reaches the callback.